The database layer is written against an opaque `app.model` package with names like `j0`, `a()`, `b()` and `j()`. Code such as the missing-file cleanup in `DocDetailActivity` is hard to read and check. It should use the standard Realm API under `io.realm` with its usual names.

When a document's file is gone, `DocDetailActivity` shows a toast and looks up the stored records with `PDFWatermarkFileInfo.queryByPath`. It then calls `database.a()`, `records.b()` and `database.j()` on a `j0` result, sends `notifyChange(21, null)` and finishes. It is unclear from these names alone what they do. The same calls in `DataDB`, though, map to beginning a transaction, deleting every matching result and committing. I am moving everything to `io.realm`. `queryByPath` will return `RealmResults`, and here the calls become `beginTransaction`, `deleteAllFromRealm` and `commitTransaction`. I keep the explicit begin/commit pair instead of switching to `executeTransaction` like `DataDB.delete` does, so the behaviour stays exactly as it is.

Other code has to change with this: the two beans' imports and their `realm$injectObjectContext` calls, `DataDB`'s helpers, and the records test, which moves into `io.realm`. Other places that still import `app.model` need a look. The test should still check that deleting by path removes every matching document record.